The ANR monitor still calls a watchdog through a class and methods with unclear names, and it flushes the exception report through the old statistics manager, while app startup now flushes through NDStatisticHelper. The monitor should use the watchdog's plain ANR-listener API and flush the same way startup does, so the stall report actually leaves before the app exits.

Today the monitor builds `com.github.anrwatchdog.xGx_2(precision, threshold)`, registers a no-argument `onAppNotResponding` through `Bj`, calls `j(true)` and starts it. It is unclear what `Bj` and `j` mean. I read `j(true)` as "ignore the debugger". After the stall, `doReleaseANRIntercept` reports `APP_EXCEPTION_EVENT` via `BaseActivityHelper.onNewEvent` and then calls `NewStatisticManager.getInstance().flush()`. `StatisticInitTask` now flushes with `NDStatisticHelper.flushEvents()`, so this last flush probably empties a queue the new pipeline no longer uses. The report could then sit unsent when the process dies.

I'll build `ANRWatchDog(threshold)`, attach an `ANRListener` through `setANRListener`, and keep ignoring the debugger with `setIgnoreDebugger(true)`. This constructor takes no precision, so I need to check whether `precision` is still used anywhere, or whether it only feeds the logged filter rate. The listener now receives an `ANRError`. I don't need it, because the behaviour stays "log, then `doReleaseANRIntercept` on every detected stall". I'll swap the flush call to `NDStatisticHelper.flushEvents()`. A test should block the main thread past the threshold and check that `doReleaseANRIntercept` runs. It should also check that the exception event is queued and then pushed by the flush, not left waiting for the timed send.